Every BusUtils subscriber in ManorFragment is named noParamFun. The same name is used across several other screens, and the name is wrong, since each of these methods takes an event parameter. Because of this, it is hard to tell which handler serves which bus tag when reading code or stack traces. Each handler should instead have a descriptive name that says which event it handles.

ManorFragment has three overloads of noParamFun. Each is annotated with @BusUtils.Bus. One handles "ManorActionEventTag" with a ManorActionEvent, one handles WXPayResultEventTag with a WXPayResultEvent, and one handles "RewardActionEventTag" with a RewardActionEvent. Kotlin tells the overloads apart only by parameter type, so the name says nothing about which one you are looking at. I am renaming them onManorAction, onWXPayResult and onRewardAction. This follows an on-event naming scheme I am applying in the other screens too: GetVipActivity, MineFragment, MainFragment, MainActivity and PetDetailsActivity. There I also update comments that mention noParamFun, and I replace noParamFun2 with onCoinsAction.

The main risk is dispatch. The methods are bound through the Bus annotation and its tag, not by name, so renaming should be safe. However, BusUtils probably resolves its subscribers from generated or registered metadata, and that metadata needs a look, along with any keep or proguard rules that refer to noParamFun. The tags, parameter types and method bodies stay unchanged. A test should post each of the three tags and check that the matching handler in ManorFragment still runs.